The video search interactor's loadSongs method does not build against the RxJava 1 API the project uses: its chain calls methods with unclear single-letter names. I want it to compile again and still run the keyword search in the background, delivering results on the main thread.

Right now loadSongs starts from the data field, turns the keyword into a list of YouTubeVideo, and then sets up threading. Every step in that chain is named unclearly: Observable.a, .c, .b, .a, Schedulers.c() and AndroidSchedulers.a(). None of these match the rx.Observable API that the rest of the code expects. From their positions I read them as just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I will rename them to those. I will not restructure the chain, for example by adding a filter, because that would change behaviour. The Func1 body stays as it is. It still reads the data field rather than its keyword argument, and it can still return null on failure.

The same renaming is needed in the playlist interactor, YouTubeRepository and SoundInfo. In YouTubeRepository I still need to check the start of searchVideos. A test should pin down that a search emits its list on the main thread and that the network work does not run there.